The account management screen, like many other activities, decides what to do with an HTTP response by switching on the raw numbers 16 and 17 in its Handler. A reader cannot tell from the code that 16 means the request succeeded and 17 means it failed. The numbers are easy to mistype and easy to confuse with unrelated 17s elsewhere. The handlers should refer to the success and failure codes by name, defined once where the HTTP layer lives, with no change in behaviour.

There are two Handlers in this activity. Both switch on msg.what. The first one loads the doctor's info: on 16 it casts msg.obj to DocInfoEntity and checks getErrorCode, and on 17 it still casts msg.obj to DocInfoEntity and loads the avatar from HttpRequest.BASEPATH plus getDocpic. The second one handles logout: on 16 it reads a ResponseInfo, and on 17 it only shows "请求失败". The meaning of 16 and 17 is a contract with the HTTP request code, but nothing here names it. One other activity even needs a comment explaining that its 17 has nothing to do with GET_ZXING_CODE.

I'll use HttpRequestManager.REQUEST_SUCCESS and HttpRequestManager.REQUEST_FAILED and import com.galsadex.emergency.http.HttpRequestManager. I'm not adding a local constant, because the sender owns these codes and each activity keeping its own copy would bring the drift risk back. The constants have to be compile-time int constants (static final) or they can't be case labels. Their values must stay 16 and 17 so any sender still using the literal keeps working. I still need to check where the HTTP layer sends these messages and ideally switch those sites to the named constants too.

The same swap goes into LoginActivity, ModifyActivity, ModifyCodeActivity, DoctorParticularActivity, AddEmergencyActivity, ChatPersonInfoActivity, the doc-list handler and the rest. The bodies stay untouched. A test should confirm that REQUEST_SUCCESS equals 16 and REQUEST_FAILED equals 17. It should also check that a message with each code still takes the same branch as before, including the failure branch here that reads msg.obj.